Callers of the paging adapter factory use inconsistent parameter names. One screen writes itemSame/contentSame/layout/binder, another writes byIds/byItems/layoutRes/onBindViewHolder. The factory's parameters should have one clear set of names that every screen uses, so the call sites read alike and match the adapter's signature.

Today SeriesFragment calls pagingAdapterOf with named arguments itemSame, contentSame, layout and binder. MoviesFragment calls the same factory with layoutRes, onBindViewHolder, byIds and byItems. That mismatch probably means the helper's signature has drifted, or that the call sites stopped matching it. I'm settling on names that mirror DiffUtil vocabulary: areItemsTheSame and areContentsTheSame for the two comparison lambdas, itemLayoutId for the row layout, and onBindItem for the bind callback. Naming them after DiffUtil means anyone reading the call site can see what each lambda feeds. I prefer that over keeping either screen's ad-hoc naming.

The lambda bodies stay untouched. The id comparison, the equality check, and the nullable-item binding that loads the cover and title all stay as they are, so behaviour shouldn't change. pagingAdapterOf itself needs its parameters renamed, and any other callers still need a look. Compiling every call site is the main check. A quick test that the adapter still diffs by id and binds titles would also help.